Switching between task tabs before the task list data has loaded can run the repair-tab selection and batch-close handling against a list that isn't ready yet, and may crash. A tab switch at that point should just record the chosen tab and stay quiet.

In the radio group's checked-change listener, `mProblemType` is set from the checked button. Next comes the tab-specific handling: only the repair tab allows long-press selection and the batch-close button. Then `isSelectCloseType` is cleared and `taskAdapter.setSelectCloseType(false)` is called. Only after all that does the code check `mProblemMap` for null, track the click and return. So before data arrives, the listener still touches `taskAdapter` and the batch-close UI. Those are probably not set up until the map is loaded, which would throw or leave the UI half-configured.

I'll move the null guard up so it runs right after `mProblemType` is set. The type is still recorded and the tracking call still fires, but none of the selection-mode or adapter work happens. Guarding each adapter call separately would scatter the checks. Since nothing can be selected before data loads, skipping the reset is probably harmless; I should still confirm that the data-load path applies the current tab's selection state. A test should switch tabs before any data loads and expect no crash. After data loads, it should check that switching tabs still leaves selection mode and shows batch-close only on the repair tab.